The session manager and the other security interceptors set HTTP status codes as bare numbers such as 200, 403 and 500. This makes the intent harder to read and easy to mistype. Each status should be named by its meaning, and the behaviour on the wire must stay the same.

In SessionManager the handshake handler sets 200 on success, together with the session header and the octet-stream content type. When a GSSException occurs it drops the pending session and sets 403, and when a RuntimeException occurs it does the same cleanup and sets 500. Nothing is broken. The numbers are just opaque, and the same literals are scattered across the digest, basic-auth and WS-Security handlers. I'll replace them with the standard constants from java.net.HttpURLConnection: HTTP_OK, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. I considered defining our own constants class, but that would only duplicate what the JDK already names, and the JDK constants hold exactly the same int values.

The only thing here to add is the import. Control flow, the pending-map cleanup, the headers and the flush/close stay as they are. The other interceptors get the same treatment for 401, 400 and 500. A test should confirm that a successful handshake still yields 200, a GSS failure 403, and a runtime failure 500 with the pending session removed.